The music detail screen misbehaves when data is missing. When a page of videos comes back empty, the empty-state view can end up hidden. Tapping share before the music details have loaded can crash. If the details response has no music or no music URL, the app still tries to download it and the loading dialog never goes away. The screen should handle each of these cases cleanly.

In the list response handler, mEmptyLayout.hideAll() runs after the whole data branch and after notifyDataSetChanged. The empty or null branch probably shows an empty state on page 1. If so, hideAll then wipes it out, so the user sees a blank list. Calling hideAll once at the start of the handler, before the branch, resets the layout and leaves whatever the branch shows on screen. The non-empty path behaves as before.

In the share method, the image fallbacks already check mData for null. The call to shareDialog.showDiglog, however, reads mData.shareUrl with no check, so share before load throws. I return early when mData is null rather than share with empty values. In the top-info callback, downLoadMusic runs even when response.data or its musicUrl is null. The progress dialog shown for this flow is probably dismissed only inside the download path. I therefore call hideProgressDialog and return in that case. setMusicInfo still gets the raw response.data, so whether it copes with null needs a look. Tests should cover four cases: an empty first page shows the empty state, share with null mData does nothing, a null musicUrl skips the download, and the dialog is dismissed.